Several session beans copy the same loop that turns query rows into one flat list of cells, with null cells turned into "". These copies can drift apart. I want one shared routine for this so every bean flattens rows the same way.

In UsrPrmSesEJBBean, the user-list method runs a four-column query joining tbs_usr to ta_stfcod. It then walks every row, appends each of the four cells to a new ArrayList, and replaces null with "". ModSesBean's class list uses the same loop with three columns. CdsSesEJBBean.cdsDtlGetLst uses it with four. The only difference between the copies is the column count, so I move the loop into a package-level static helper on CdsSesEJBBean that takes the row list and n. I put it there, not in a new utility class, because the loop already lives there and the callers probably share the package. I still need to confirm that ModSesBean sits in the same package, or the default access will not compile.

Behaviour should stay exactly the same. Cells come out row-major in order, nulls become "", and an empty result gives an empty list. The helper still casts each row to ArrayList and reads indices 0 to n-1, as the old loops did. A test should check a row with a null cell, the ordering across several rows, and that n governs how many cells are taken from each row.